When no flash parameters are available for an ECU, estimating the ID restore duration throws a NullPointerException, and the task fails. The estimate should treat missing parameters as unknown and return zero, as it already does for a non-positive write speed.

In IDRestoreTask, the duration estimate calls getTaskApi().getFlashParameters(getTALLine().getECUIdentifier()) and immediately chains getFlashWriteSpeed() onto the result. If the task API returns null for an ECU, probably because it has no flash configuration, that chained call throws. A duration estimate is only a helper value, so I don't want it to abort the task. The code already returns 0 when the write speed is zero or less, to avoid dividing by zero. Returning 0 when the parameters object is null matches that existing fallback.

I'll hold the result in a local variable of type FlashSpeedAndTimingParameters, which needs an import. I'll return 0 early if it is null. Otherwise the existing division stays as it is. SingleEcuTask.getFlashTimingParameters makes the same chained call, so it gets the same guard there. For a null result it returns new FlashTimingParameters(0, 0). A test should stub getFlashParameters to return null and assert that the estimate is 0 with no exception. It should also check that a positive write speed still yields flashDataSize divided by that speed.